Two endpoint constants in UrlManager have misspelled names. DEVICE_0LD_PUSH_ADD uses a zero where the letter O belongs, and SWITCH_DEVICE_GET_SINGER should say "single". They are easy to mistype, they don't match neighbours like DEVICE_OLD_PUSH_DELETE, and the names should be corrected without changing which endpoints get called.

Right now DeviceApi.addDeviceOldPush builds its request from UrlManager.DEVICE_0LD_PUSH_ADD, which starts "D-E-V-I-C-E-underscore-zero". getSwitchDeviceInfo reads UrlManager.SWITCH_DEVICE_GET_SINGER, even though the comment says it fetches a single Switch device. The string values, "/skeeper/api/tooton/addDevice" and "/skeeper/api/device/get", are fine. Only the identifiers are wrong, so I'll rename them to DEVICE_OLD_PUSH_ADD and SWITCH_DEVICE_GET_SINGLE and leave the values alone. I could keep the old names as deprecated aliases, but that would leave the typos in place. A clean rename lets the compiler find every caller.

The fields are public static, so every reference has to move together. That means the two call sites in DeviceApi and the check in AddBaseUrlInterceptor that decides which base URL to use for SWITCH_DEVICE_GET_SINGER. Other usages probably exist, so I'll search the whole project, and a full build will show anything left over. Because the values don't change, requests and interceptor routing should stay the same. A test only needs to pin the two paths to the same strings as before.